The video list's date filter accepts an inverted range. Picking an end date earlier than the start is rejected, but picking a start date later than an already chosen end date is not checked, so the list reloads with an impossible range. When the start date moves past the end date, the end date should be cleared and the list should still reload. Separately, when a load-more request fails or returns a malformed body, the page counter stays advanced and the footer looks stuck, so later scrolling skips a page.

In the date picker callback, the order check runs only when `tv == t2` and `t1` already holds a "-", meaning a picked date. Choosing a later start date against an existing end date skips the check and reruns the query from page 1 with the inverted range. I'll run the check whenever both `t1` and `t2` hold dates. On failure, `t2` always goes back to "结束时间". Only when `tv == t2` do I show the toast and return. A bad start date clears the end and falls through to the reload, which is more useful than rejecting the user's newest choice. Resetting `t1` instead would undo what they just picked. A test should cover both orders: a later start clears the end and reloads, and an earlier end is rejected with no reload.

For paging, the `JsonSyntaxException` branch only logs. The failure callback only dismisses the loading dialog, stops the refresh and calls `commonFail`. `mPage` was probably advanced before the load-more request, so a failure leaves it one page ahead. In both places I'll decrement `mPage` when it is above 1, so a page-1 refresh never reaches 0. I'll also call `mLoadMoreWrapperAdapter.setLoadState(2)`, which is probably the footer's idle state, though that needs confirming.

In the failure callback I'll limit the rollback to requestCode 10069, probably the list request, so other requests don't touch the counter. Tests should pin that a failed or malformed page-2 load leaves `mPage` at 1, and that a page-1 failure keeps it at 1.